The fragments convert dp to pixels through DensityUtil under several method names (dp2px in some places, dpToPx in others), and the chat screen's message list, quick-key strip and menu grid still use the old dp2px name. All these call sites should use the one shared conversion, dip2px, so the code builds against the current utility API and spacing stays as it is. The message list should keep its 20dp dividers, the key strip its 12dp gaps, and the menu grid its 10dp spacing.

In MessageChatFragment, DensityUtil.dp2px is called three times. The reversed vertical message list gets a 20dp divider, added only when getContext() is non-null. The horizontal key list gets a transparent VerticalDividerItemDecoration of 12dp. The four-column menu grid gets a GridSpacingItemDecoration of 10dp with no outer edge spacing. I switch each to dip2px and keep the values and the rest of the setup the same. I could add dp2px back as an alias instead, but that keeps two names for one operation, and that split is what the other fragments suffer from. So I move the callers over. The menu grid line still passes getContext() without the null guard the other two have. I leave that as it is, but I still need to check that dip2px handles a null context no worse than dp2px did. I also need to check that it rounds the same way, or the gaps could move by a pixel.

The same rename has to go through every fragment using the old names: HomeVideoListFragment, MyGroupBuyFragment (which used dpToPx), HomeScoreListFragment, BackstageRemarkFragment and MessageDkChatFragment. Some of those also pick up other renamed members along the way, such as clearItems, hasError, setPageData and logEvent. A search for any remaining dp2px or dpToPx call is worth doing. The main check is that the project compiles. A test on a device with a known density should confirm that the divider and spacing pixel sizes for 20, 12 and 10 dp match what they were before.